Translated strings are fetched through the Sydalio helper under two terse names, `f` for lookups by key with a fallback and `h` for Android string resources. Nobody reading the verification sign-up presenter can tell from a call site what these do, and they are easy to mix up. The Sydalio helper should be called under a readable, descriptive name at every call site. What users see must not change: the same messages and the same fallbacks.

In this presenter, translated text goes through Sydalio in two forms. One is `Sydalio.f(key, fallback)`, where the server message, or its `message_key` when one is present, is the lookup key. The other is `Sydalio.h(resources, id)`, which resolves a string resource id such as `R.string.lable_verification_sms_resent` or the `stringId` resolved by name against `context.packageName`. That covers the password error, the resend-code message and the throwable toast. The names say nothing about their purpose, and a comment next to the `f` call already has to explain what it does.

I'm moving every call site to a single overloaded `Sydalio.getString`. The argument types keep the two forms apart: a key plus a fallback string, or a `Resources`/`Context` plus an int id. I'm not keeping `f` and `h` as aliases, because that would leave two spellings for the same thing. The arguments stay exactly as they are. The `message.message` pair and the `throwable.message` pair still pass the same value as key and fallback, the `message_key` branch still falls back to `dataResponse.message`, and the no-translation branches still use `languageMap` or the raw message. One thing to check: the `getString` overloads must accept the same possibly-null Kotlin arguments that `f` took.

The rename runs across the project. The other verification presenters, `AppLogger.getAppName` and the Java `StudyDataProvider` all need the same substitution, comments that name `Sydalio.f` included. A search for leftover `.f(` and `.h(` calls on Sydalio should come back empty. For tests, I want cases showing that a key lookup with a missing translation still returns the fallback, and that the resource form still returns the resent label.